Three tests of the answered call's camera preview each repeat the same setup: grant CAMERA, open the call for the simulated doorbell, let the main looper run, and read the opened camera. The copies have already drifted. One waits 500 ms of looper time and the other two only drain what is already queued, so they may check the camera in different states. I want a single shared way to reach an answered call with its preview camera open, used by all three, so they start from the same state and future preview tests don't copy it again.

In the test class, callOfAnUnlistedDoorbellKeepsThePreview, previewKeepsToTheCameraFocusModes and previewSurfaceChangeReleasesTheOpenCamera each build an Intent for LiveVideoCallActivity with Constants.EXTRA_MAC set to SimDevice.MAC. Each grants Manifest.permission.CAMERA on the application shadow, sets up the activity into the shared call field, runs the main looper, and reads the private previewCamera field with ReflectionHelpers. The only real difference is the looper step. The first test calls idleFor(Duration.ofMillis(500)), and the other two call idle(). That drift is the problem: two tests could read previewCamera before anything posted with a delay has run.

I'm pulling the setup into one private helper, answeredCallPreview, that does those steps and returns the android.hardware.Camera. It still assigns the call field rather than keeping the controller local. The surface-change test uses call.get() afterwards to find R.id.sv_camera_preview, and the shared field is probably what any teardown closes, so the helper has to leave it set. Returning only the camera keeps each call site to one line and matches what all three tests read first.

For the looper step I'm using idleFor with 500 ms everywhere, not idle(). Advancing the clock also runs whatever idle() would run, so the two tests that only drained the queue lose nothing. They now also run anything posted with a delay under half a second, which is probably why the first test waited that long. Picking idle() would risk the first test seeing a null or half-opened preview before its frame loop. I'm not changing how long the first test feeds frames, 15 * 70 callbacks, and not what each test asserts.

A few edge cases need a look. In the surface-change test, the later idle() after shrinking the surface by 10 pixels still has to reopen the camera, and first must still be the camera opened before the resize. Starting that test 500 ms later shouldn't matter as long as nothing else in the call reacts to the clock in that window. That's worth a glance at LiveVideoCallActivity's delayed posts. The helper's javadoc should say plainly that it opens the answered call with CAMERA granted and returns the camera its preview opened. The frame buffer and invokePreviewCallback loop stay in their test, since only one test feeds frames.

No production code changes. The tests still check the same things: the preview survives a minute's worth of frames for a doorbell not on the home list, the focus mode set is among parameters.getSupportedFocusModes(), and a resize releases the camera opened before. With one shared setup, all three now check these against the same preview state, and the suite should be run to make sure nothing came to depend on the shorter wait.